In the visual search mask view, the per-pixel grid that marks which pixels fall inside a detected result box is named `gameMatrix`. That name and the "game matrix" comments say nothing about what the grid holds, so anyone reading the hit-testing or box-drawing code has to work it out. The grid should be named and described for what it is, with no change in behaviour.

At present `init()` sizes `gameMatrix` as a width-by-height int array from `getWidth()` and `getHeight()`. When a box is added, every pixel from x1 up to but not including x2, and from y1 up to but not including y2, is set to 1. So the array is a mask of box coverage, and the name seems to be carried over from something unrelated. I'll rename the field to `boxMask`. I'll also fix the Javadoc on `init()`, the comment in `drawBoxes` about rebuilding it, and the "fill up game matrix" comment, so none of them still say "game". A fuller refactor, such as switching to a boolean array or dropping the mask in favour of the `resultBoxes` rectangles, would change behaviour and is out of scope.

The field has package-private access, so I need to check the rest of the project for any references to `gameMatrix`. Any reader in this file, probably touch handling, also has to use the new name or the build breaks. Behaviour does not change, including the known gap that `init()` may run at size 0 before layout. No new test is needed beyond a build and the existing box-selection checks still passing.